Several test classes each keep private copies of the same small helpers: posting to the web service through the app's JSONParser, reading a view's text, joining intent extras, and tapping a dialog button. The copies differ only in name. Each helper should exist once for all tests, so the copies cannot drift apart.

ShopRegistrationTest has a private static post(endpoint, namesAndValues...). It builds a list of BasicNameValuePair from alternating names and values and calls JSONParser.makeHttpRequest on AppConfiguration.getBaseURL() plus the endpoint, using "POST". ProductDetailsTest has the same body under the name call. SellerRequestsTest builds the pairs inline with List.of. The other duplicates follow the same pattern: text(View, id) is in SellerRequestsTest and BrowseProductsTest, extras is in SellerRequestsTest and SellerProductsTest, and answer is in SellerProductsTest. Every one of these classes extends AppTest, so the shared base class is the natural single home. The alternative is a separate utility class, but that would need a qualifier or static import at each call site.

I will move these helpers into AppTest with package-level static visibility. I will keep the name post, rename the callers of call to post, and delete the private copies in each class. In this file that leaves nothing but deleting the method and its now-unused imports: NameValuePair, BasicNameValuePair, ArrayList and List. JSONObject stays imported because it is probably still used elsewhere in the file. The tests' behaviour should not change, and the existing tests must still compile and pass.